In the disclaimer service target list, status observers pile up while the user scrolls. Every time a row is rebound, a new status listener is registered and the old one is never dropped until the adapter is released. This leaks memory and does wasted work on stale items. Each row should keep at most one active status subscription.

Right now `onBindViewHolder` in `DisclaimerServiceTargetAdapter` builds an `OnPropertyChangedCallback`, adds it to `item.status`, and appends the item–callback pair to a list. Nothing is ever removed except in `release()`. Because holders get recycled and rebound many times, the list grows without limit. Every old item keeps a callback that captures a holder. That callback still runs, though the `bindingAdapterPosition == position` check probably keeps it from drawing into the wrong row.

I'll key the stored callbacks by `Holder` and not keep a flat list. On each bind I take out any previous pair for that holder and unsubscribe it from its old item's `status`. Then I register the new callback and store it under the holder. This fits the recycling model better than hooking `onViewRecycled`, since rebinding a holder that was never recycled is covered too. `release()` now walks `callbacks.values` before clearing. A test should bind one holder to several positions in turn and check that only the last item's `status` still has a callback. It should also check that `release()` leaves none.